The Kuaishou feed load listener reports "no ad fill" by looking up error 30004 by number at runtime. If that lookup finds nothing, the error code becomes the string "null" and the message ends in "null". The no-fill error should always carry a real code and text.

Today, when the feed ad list comes back empty, KsFeedLoadListener builds its AdError from ErrorCodeEnum.get(30004) through safe calls. That is a magic number, and it is nullable. A missing entry does not throw. Instead it produces the literal "null" as the code and a trailing "null" in the "onFeedAdLoad___" message. The failure callback still fires with false, so only the error contents degrade.

The same no-fill path exists in the Kuaishou reward, banner, draw and interstitial listeners, in KsFeedAdLoader, and in the Baidu feed code. The Baidu interstitial exposure-failure path also looks up code 20006 by number, but falls back to an empty reason. All of these should be fixed together. Rather than keeping get() and adding an elvis fallback at each site, I'll refer to the enum constant directly, TYPE_NO_AD. That drops the nullability and the number and lets the compiler check the reference. Probably nothing else uses get(30004), but I'll search. A test should assert that an empty feed result yields TYPE_NO_AD's code and content, never "null", and that the callback still receives false.